The nested-list parsing in BeanSignin's constructor is cluttered. For both membershipSignInTaskSettingViews and taskViews, each item goes into a misspelled throwaway local (`stuct`) before being added to the list. That makes the loops harder to read. Tidy them up without changing what gets parsed or in what order.

Right now the constructor checks json.getJSONArray for "membershipSignInTaskSettingViews" and for "taskViews". When an array is present, it iterates JSONUtils.getJSONArray over the string form. Each BaseBean is wrapped in a new BeanSignin and held in a local named `stuct` for one line, then added to the matching list. The local has no other use, and the misspelling invites confusion. I'll pass the new BeanSignin straight to add. That removes the noise, keeps the null checks and the recursive construction where each item becomes a full BeanSignin, and keeps the payload order the comment mentions.

I considered pulling the two near-identical loops into a shared helper. It would be a larger change than this cleanup needs, so I'll leave that for another time. Behaviour should be identical, so existing tests should still pass. A check that both lists fill in payload order for nested data, including deeper levels, would cover it.